On the passkey/device-security problem banner, the two buttons do the wrong things. Tapping "Try again" or "Open security settings" dismisses the banner, and dismissing triggers the retry or settings flow. Each button should perform its own action so users can resolve security problems.

SecurityProblemBanner currently takes onPrimary before onDismiss. It shows the primary button ("Open security settings" when problem.deviceSecurity is set, otherwise "Try again") only when onPrimary is non-null, and that button is disabled while busy. The caller, the ComposeLambda kind 4 path, passes the dismiss action first and the resolving action second. So the two callbacks are swapped at the boundary: the primary button runs the dismiss lambda and the dismiss control runs the resolver.

I could reorder the arguments at the call site instead. But the lambda's argument order is probably shared with other banner kinds, so I'll change the parameter order in the signature to match what the caller sends and add a comment saying so. The body keeps using onPrimary and onDismiss by name. I still need to check every other caller of SecurityProblemBanner so that none of them depends on the old order. A test should confirm that the primary button invokes the resolving action, the dismiss control invokes dismiss, and a null onPrimary hides the button.